The test for the security configuration report fetches the report by a hard-coded URL. It therefore never checks that an administrator can actually reach the report from the console. The test should find the report's address the way a user would, through the global security panel's status button. It should still confirm that the report's contents are right and that a monitor-role user is refused.

Today securityReportIsTheAdministratorsOnly first checks that an anonymous request to securityConfigReport.do redirects to the invalid-session page. It then logs in as "ada" and gets the same literal path to check two report rows. Next, it gets that path again as "mo" and expects a redirect to error.jsp and a 403 in the session's errorForm. Because the literal path is used everywhere, the test would still pass if the global security panel pointed its status button at the wrong place or dropped it.

I'll render the securityConfigGenPropLayout page for a logged-on "ada" through the existing page helper. Then I'll regex out the first window.open('...') argument and assert that a match is found. That extracted path, rather than the literal, drives both the administrator fetch and the monitor refusal. The anonymous redirect check can keep the literal, since it runs before any panel is rendered. The regex takes the first window.open on the page. If the layout gains another window.open earlier, that may pick the wrong target, so the assertions on the report rows act as the guard.